Functions in the formula engine each use their own argument-conversion helper and their own entry-point method names. This makes them awkward to call uniformly from the dispatch code. ClampedFunction should expose one-argument and two-argument evaluation under the names the shared base expects. It should also convert its operands through the common evaluator, with zero as the default second argument.

Today ClampedFunction has two overloads named compute. The one-argument form forwards to the two-argument form and fills in NumberConverter.DEFAULT_VALUE as the second value. The two-argument form converts both operands with NumberConverter.convert and returns the exception's value if conversion throws. The base class, probably ArrayArgFunction or one above it, now declares abstract evaluateUnary and evaluateBinary with the same (int, int, Value…) shapes. So the compute names no longer meet the contract, and the other functions are also moving onto ArgumentEvaluator.

I'll rename the overloads to evaluateUnary and evaluateBinary, not keep compute as a wrapper. A wrapper would leave two entry points to maintain. Both operands will go through ArgumentEvaluator.convert. The default becomes IntConstant.ZERO. I still need to check that this matches what the old default meant, because a different value would silently change one-argument results. Any callers of compute elsewhere need updating.

A test should pin three things. The one-argument call must equal the two-argument call with zero. Conversion errors must still come back as the error value. Both entry points must be reachable through the base type.